The class that implements EventListener does not compile. Three of its methods, sendPacket(ScaledGraphics), attach(int, EventListener, String) and setText(String), carry @Override, but they do not override anything the compiler can find in the supertypes. The class should build cleanly again, and these methods should keep working exactly as they do now.

The class implements EventListener. Right now sendPacket, attach and setText are all marked @Override. The compiler rejects @Override on any method that matches no method in a superclass or interface. These three probably do not line up with the current declarations in EventListener or the superclass, either because the signatures differ or because the methods are not declared there at all. The setProperty method nearby has no annotation and is probably fine. Before I change anything, I still need to check EventListener's actual members to confirm which of these truly override something.

I could change the supertype so that it declares these signatures. That would widen the interface for every other implementor, and those classes would then need changes too. Dropping the annotations is the smaller fix and does not change behaviour at all. sendPacket still paints the session only while active is true. attach and setText still reset toolbar.text and store currentText.

Other files probably carry the same stray annotations and need the same treatment. The best check is that the class compiles, and that callers going through a concrete reference still reach these methods unchanged.